When the BOM tree is filtered, parent items are chosen by a plain string-prefix test on fullPath. An item at "/1/1" is therefore kept as an ancestor of a match at "/1/13", and unrelated branches show up in the filtered tree. Only real ancestors, plus the item itself, should be kept.

Under BOM_FILTER_KEY, the subquery joins two roots over BOMFidesItem. `node` is tested against name, description and info1 to info3. `parent` is kept when `node.fullPath` is LIKE `parent.fullPath` followed by "%". That is a raw character prefix, so "/1/1" counts as a prefix of "/1/13" even though the two paths only share characters, not a path segment. Appending "/" to both sides fixes this: I compare `node.fullPath + "/"` LIKE `parent.fullPath + "/%"`. A match at "/1/13" becomes "/1/13/", which does not start with "/1/1/", so that item drops out. A real ancestor such as "/1" still matches, and the node itself still matches because "/1/13/" starts with "/1/13/". I also update the comment to describe this rule.

This assumes fullPath never ends in "/". Paths that contain "%" or "_" are still read as LIKE wildcards; this change leaves that as it is, and it probably needs a separate look. A test should cover sibling paths like "/1/1" and "/1/13": it should check that "/1/1" is excluded when only "/1/13" matches, and that the true ancestors "/1" and "/1/13" itself are included.